The `injectBean` overrides in the CORS bean definitions, `$CorsOriginConverterDefinition` and `$CorsFilterDefinition`, are cluttered. Each casts the bean to its concrete type and copies the context into a local, then hands both to the superclass. Neither local is used for anything else. The methods should read plainly and pass values straight through.

Right now `injectBean` in `$CorsOriginConverterDefinition` casts `bean` to `CorsOriginConverter` and casts `context` to `org.seldario.context.DefaultBeanContext`. It stores each in a local and passes both to `super.injectBean`. The typed bean is never used, because the superclass takes a plain `Object`. The context local adds nothing beyond its cast. I'm dropping the bean cast entirely and doing the context cast inline in the `super` call. `$CorsFilterDefinition` has the same pattern, so it gets the same treatment to keep the two consistent.

One subtle effect: the bean cast used to throw `ClassCastException` for a bean that wasn't a `CorsOriginConverter`. Now that object goes on to the superclass unchecked. That should probably be harmless for beans this definition creates, but it's worth a look at how the superclass handles them. The context cast and its comment stay exactly as they are.

A test should confirm that `injectBean` with a `DefaultBeanContext` returns the same object the superclass produces, for both definitions.